MainActivity configures the app-update flow with bare numbers: 1001 for checking by version name, 1003 for downloading inside the app, and 10010 as the install-permission request code. Readers can't tell what these mean, and they can silently drift from the update library's definitions. The update setup and permission handling should refer to the library's named values instead.

Today the update dialog is built with checkBy(1001) and downloadBy(1003). Alongside that, onRequestPermissionsResult matches case 10010 to handle the install permission result. The comment above the builder explains that the server version code is fixed at 1 and the real version travels in serverVersionName, so 1001 must mean "compare by version name". Nothing in the file says so. The switch also has a separate case 1001 that calls mPresenter.getModuleAppVersion(). That makes the update mode value easy to confuse with a request code.

I'll expose named constants on UpdateApp (CHECK_BY_VERSION_NAME, DOWNLOAD_BY_APP, REQUEST_INSTALL) and use them here. Their values must stay 1001, 1003 and 10010, so behaviour doesn't change. The install request code especially has to match whatever the library passes when it asks for the permission. I leave the case 1001 request code alone, since it belongs to this activity rather than the library. Case labels need compile-time constants, so REQUEST_INSTALL must be a static final int. Other call sites using these literals probably need the same update. A test should assert the constant values so the switch still catches the install permission result.